The topic discussion detail fragment has several small readability problems. A boolean is read through a redundant ternary. A field is qualified with the outer class name for no reason. A local called imgWitdh is misspelled and actually holds a height. An int expression carries a pointless cast. A share dialog variable is named "not", which reads like a keyword. The comment click callback takes a parameter named "obj", and its interface does the same. I want these cleaned up without any change in behaviour, so the fragment is easier to read and maintain.

This is a readability pass, so everything I touch has to behave exactly as before. In getBundleExtras, isHome is assigned from bundle.getBoolean("isHome") through a ternary that returns true or false. That is the same value getBoolean already returns, so the ternary can go. In setupPraiseButton, praiseDao is assigned through TopicDiscussDetailFragment.this. The method belongs to the fragment itself, not to an inner class, so the qualifier adds nothing, and the plain field name refers to the same field.

The video cover sizing has the most misleading code. A local named imgWitdh is misspelled. It holds screenWidth / 2 and is only used for linearParams.height, while the width is set separately to screenWidth minus padding. Calling it a width is wrong. I'll rename it coverHeight, which matches the comment's example of 918 wide by 540 high. In the other branch, videoWidth is computed with an (int) cast over readerApplication.screenWidth minus videoPadding. Both operands are ints, because readerApplication.screenWidth is already assigned to an int local elsewhere and dp2px's result is stored in an int. The cast is therefore a no-op, and dropping it keeps integer division unchanged. I won't touch the later videoWidth / 16 * 9 arithmetic: reordering it would change the truncation and so the sizes.

In the share method, the NewShareAlertDialog local is named "not", which reads like a negation or a keyword. I'll call it shareDialog and update its four follow-up calls: setTargetType, setColumnIdForReport, setShowPoster and show.

onItemClick takes Object obj and casts it to NewsComment.ListEntity. I'd rather name the parameter item, since it is the tapped list entry. Parameter names aren't part of a Java override's signature, so this is purely cosmetic. For consistency, the CommentClickListener interface in DetailTopicDiscussCommentListAdapter should get the same rename, along with its doc comment. Other implementers of that interface, if there are any, still compile either way, but they're probably worth a glance for the same naming.

No test should need new behaviour to cover this. The useful check is that the fragment compiles and the existing paths behave as before. The isHome flag should follow the bundle value. The praise state should still be looked up by discussion id. The cover layout params should get the same width and height for both landscape and portrait images. The share dialog should still open with target type "105" and the poster hidden. If there's any layout-sizing test, it should pin videoParams to videoWidth / 16 * 9 by videoWidth, and the cover to screenWidth minus padding by screenWidth / 2.